The thumbnail strip on the editing timeline misbehaves in several ways. Text next to the mute icon is measured with the default text paint, not the paint it is drawn with. When there is no time data, drawing returns early and leaves a saved canvas layer open. The last thumbnail, when trimmed at the right edge, loses its left-side crop. Frames loaded in the background can be fetched at the wrong time and cached under the wrong key if the clip's start time changes while they load. All of these should draw and cache correctly.

I am looking at four separate faults in the same view. In drawText, the caller passes a Paint, and the method takes font metrics from it. But the bounds go into mTimeRect from mTextPain. Any caller that passes a different paint, with a different size or typeface, gets a rect that does not match what is drawn. The fix is to measure with the paint argument, the same one used for the metrics.

In onDraw, a layer is saved into the local layer. The branch that stops drawing when mTime is null or empty returns true without calling canvas.restoreToCount(layer). That leaves the canvas save stack unbalanced for whatever draws after this view. I will restore to layer before that return. Other return paths in the method still need checking to be sure they are balanced too.

In the thumbnail loop, when a thumbnail crosses the right shrink boundary, mRectShow is reset with set(0, 0, ...). That overwrites the left and top edges. The same thumbnail may already have had its left edge trimmed by the left-boundary branch just above, which clamps left to SHRINK_WIDTH. That branch probably also adjusts mRectShow.left, so a thumbnail clipped at both ends loses its left crop. Changing only mRectShow.right keeps whatever the earlier branch set. I still need to confirm that mRectShow is initialised fully for each thumbnail before these branches, so a stale left value cannot leak from the previous iteration.

The loading path has a timing problem. startLoadBitmap marks the key as loading and then queues a runnable. That runnable reads mStartTime, and calls getKey(time) through the addCache helper, only when it runs on a pool thread. If the item is rebound or its start time moves in between, the snapshot is taken at the wrong position. It may also be stored under a different key than the loading placeholder, which then stays marked as loading forever. I will compute the key and copy mStartTime into finals when the task is scheduled, and use them for the snapshot, the success cache write and the failure entry. The priority argument still reads mStartTime at scheduling time, which is fine. Once the cache call is inlined with the captured key, the addCache(Integer, Bitmap) helper has no other use and can go. I should search the rest of the class for other callers first.

For tests, I would check these things. A layer-count check around onDraw with empty time data. drawText measured with a paint of a different text size, so the rect follows that paint. A thumbnail clipped on both sides, whose source rect keeps its left offset. A loading task whose start time changes before it runs, which should still fetch at the original time and replace its own loading placeholder.